On the wish list screen, the loading indicators can spin forever. This happens when the header request fails, when the first page of items fails with a network or other error, or when the first page comes back unsuccessful. In these cases the user should see the loading stop and an error state for the list, not an endless spinner. Stale cancelled requests must not overwrite newer results.

Right now the header callback's onError in WishListViewModel only logs, so headerLoadingState never drops back to false. The same is true of the items request: onError just logs, and the list stays in its loading state. Even in onSuccess, the branch for an unsuccessful page 0 response clears pageModel.data and sets the error, but it never posts false to listLoadingState. So I post false for the header on error. For page 0 items, I post false on both the unsuccessful-response branch and the error path.

The tricky part is cancellation. When a new page 0 request starts, the previous itemsCall is cancelled, and the cancelled call probably lands in onError. At that point itemsCall already points at the new call, so checking itemsCall inside the callback would be wrong. I capture the call in a local val and check call.isCanceled there. This keeps a stale failure from clearing data or turning off loading while the newer request is in flight. On error for page 0, I mirror the unsuccessful branch: clear data, stop loading, set ErrorModel(response?.errors), and post wishListState. Later pages are left alone on error. Tests should pin that the header loading ends on failure, that a failing page 0 ends list loading and sets the error, and that a cancelled page 0 call changes neither state.